The sticker pack click listeners call the owning fragment through unclear short methods, g() and a(), and write the chosen pack to a static field whose name differs across listeners. Make every listener use the standard fragment calls and one shared pack-name field, so the code reads clearly and builds consistently.

Right now TitanicListener's onClick sets StickerData.currentPackName to "Titanic". It builds the ViewStickers intent from owner.g() and launches it with owner.a(intent, null). It then shows the interstitial using owner.g() and that value's application context. The names g() and a() say nothing. The pack field is also spelled differently from listener to listener: currentPackName here, selectedPack in PenguinAndCatListener, name in FriendsClickListener. Some listeners, like Candel and Panda, already call startActivity on the fragment. So I am settling every listener on getActivity(), startActivity(intent, null), and a single StickerData.selectedPackName field.

This listener gets the same pattern as the rest. The order does not change: set the name, build the intent with the same image, text and color extras, launch, then request the ad. The other listeners and StickerData itself must move to selectedPackName too. FriendsClickListener also needs its StickerData import updated. getActivity() is called several times at click time and can return null once the fragment is detached, so it probably needs a look. A test should check that a click sets selectedPackName to "Titanic", starts ViewStickers with the expected extras, and requests the interstitial after that.